ChooseActivity has picked up clutter that makes it harder to read and maintain. There are leftovers with no effect: a stray instance initializer, a duplicated crop-view call, throwaway local aliases, a two-step calculation that could be one expression, and a verbose builder chain for a file path. ToneCurveFilter has the same kind of alias clutter. The cleanup should strip this noise so the intent of each block is obvious. Rotation, cropping, media scanning, photo loading and tone curves must behave exactly as they do now.

In ChooseActivity, the rotate click handler copies `rotation` into `rotatedDegree` and then adds 90 in a separate statement, so I can fold that into one expression. An anonymous instance initializer calls `Boolean.parseBoolean(null)` and throws the result away. That call just returns false and has no side effect, so the whole block can go. The camera result branch copies `pictureUri` into `picUri` only to pass it straight to `openInputStream`, so I'll use the field directly. The free-size crop setup calls `cropView.setFixedAspectRatio(false)` twice in a row, and one call is enough. ToneCurveFilter has the same pattern: `red`, `green`, `blue` and `rgb` merely alias the lookup tables, so the null checks and native calls can use `redLookup`, `greenLookup`, `blueLookup` and `rgbLookup` directly.

The media-scan path is built with a StringBuilder chain and explicit `toString()` calls. Plain string concatenation gives the same string and reads much better. One subtle difference: `fileName.toString()` would throw if `fileName` were null. Today that exception lands in the surrounding catch. With concatenation, the path would instead end in "null" and the scan would still be attempted. I should check whether `fileName` can ever be null there. If it can't, the two forms are equivalent.

I'm not touching the rest of the rotate handler. The check that resets `rotation` at 360 stays as it is, because reworking that logic is outside a no-behavior-change cleanup. Tests should confirm a few things: rotating still advances by 90 degrees per tap, the scanned path string is unchanged, and free-size crop still leaves the aspect ratio unfixed. For ToneCurveFilter, the RGB curve must still run before the per-channel curves, and each step must still be skipped when its lookups are null.